The response adapters for GraphQL connections still import Adapter, CustomScalarAdapters and JsonReader from the project's own app.graphql packages. Some also refer to edge element types that no longer match the generated models. These adapters should build against the Apollo 3 runtime API and use the current edge types.

PageConnectionAdapter implements Adapter<GQLUserFollowedByUsersList>. Its fromJson walks RESPONSE_NAMES, where index 0 is pageInfo and index 1 is edges. It collects a PageInfo12 and a nullable list of nullable Edge5. The problem is that Adapter, CustomScalarAdapters and JsonReader come from app.graphql and app.graphql.json instead of com.apollographql.apollo3.api. In the sibling adapters, Edge5 now probably names a different connection's edge. The element type this connection expects is ListEdge, so the local list type has to follow or the model constructor call will not type-check.

The fix is to repoint the three imports at the Apollo 3 packages and retype _edges. Nothing else changes. The app.graphql.Adapters helper import stays, because the helpers still live there. I also need to check that the adapter used for the edges branch produces ListEdge. A test should feed a JSON object that has pageInfo and an edges array containing a null element. It should assert that the null survives and that non-null entries come back as ListEdge.